When a particular album (bucket) is chosen, the album loader still returns media from the whole library instead of only that album. This happens for images, videos, and the combined view. Opening a folder should show only that folder's items, filtered by the chosen media type, while the no-album behaviour stays exactly as it is.

Right now each `showType` branch builds its selection without looking at `bucketId`. Image and Video use "media_type=? AND _size>0" with a single media-type argument (1 or 3). All uses `getDefaultSelection()` and the shared static `getDefaultSelectionArgs()` array. So a chosen bucket never narrows the query. I'll branch on `bucketId == null`. The null path stays byte-for-byte the same. When a bucket is present, I use `BUCKET_IMAGE_SELECTION` or `BUCKET_ALL_SELECTION` and build fresh argument arrays with the bucket id appended.

Video can reuse `BUCKET_IMAGE_SELECTION`, since the media type comes in as a parameter, not a literal. I still need to confirm that constant is generic and that its placeholder order is media type first, then bucket id, because the argument arrays assume that order. For All, the order is 1, 3, then the bucket, which has to match `BUCKET_ALL_SELECTION`. I deliberately don't append to the shared static array, because mutating it would corrupt every other caller. That's also why I update the comment to say the shared-array caveat applies only without a bucket.

Tests should check four things. A null bucket gives unchanged selection and args. Each type with a bucket gives the expected selection and args in the right order. The All args are exactly [1, 3, bucket]. The shared default array is never modified.